In the message screen, some commands from the embedded page crash or misbehave. A non-JSON message that happens to contain "order" (for example "orders") is handled as an order object and throws. The "img" command opens the photo dialog off the main thread. Stopping a recording that never started crashes. Each of these commands should do its intended job without crashing.

The message handler in MessageFragment matches the incoming string with a chain of `contains` checks. The "order" branch comes before the "orders" branch, and it parses the string with `new JSONObject`. So a plain "orders" message never reaches the all-orders route; it fails in the JSON parse instead. I'll require the string to look like a JSON object, meaning its trimmed form starts with "{", before taking the order path. Reordering the branches would be the other option, but it would still let any non-JSON string that mentions "order" reach the parser. The "img" branch calls `showPhotoDialog` on whatever thread delivered the message. That is probably a web bridge thread, so I'll post the call through `getActivity().runOnUiThread`. Other branches that touch the UI may need the same look.

`stopRecording` calls `stop()` on `mediaRecorder` with no check. A "voiceend" message that arrives before recording starts, or after permission was denied, dereferences null. An early return when it is null fixes that. Tests should check that "orders" routes to /common/allorder, that an order JSON still dispatches on its "ordertype", and that stopping without a recorder does nothing.